The package-list updater for the install-packages screen reaches into the fragment's lazily created list adapter to store the loaded package data and to walk the offer rows. This ties the offer state (loaded packages, row holders, per-TV-count prices) to the adapter's lifetime and to when it is first created. The offer state should live on its own, owned by the fragment, so the updater can refresh rows and prices without touching the adapter. TV-count prices should always reflect the package data most recently loaded. Visible behaviour and price formatting must stay the same.

Right now `PackagesListUpdater.invoke` goes through `fragment.adapterLazy.value`. That forces the adapter to exist. It assigns `tvHolder = InstallPackagesData(result)` and iterates `holders.value`, a second lazy. For the `NumberOfTvsHolder` row it writes `oneTvPrice` through `fourTvPrice` into the four option TextViews using a "$ ###,###,##0.00" DecimalFormat. For `ChoosePackagesHolder` it copies `tvHolder?.packages`, or an empty list. Later in the same pass it picks one of those four prices by `selectedTvCount` to build the total, with 0.0 for any other count. So data that is really about the offer is spread across an adapter object.

I'm moving that state into a separate `OfferHolders` object that the fragment exposes as `offerHolders`. The holder classes (`NumberOfTvsHolder`, `ChoosePackagesHolder`, `DurationHolder`, `AdditionalReceiversHolder`, `TotalPriceHolder`) become nested types there, so they are imported from it. The field is renamed from `tvHolder` to `packagesData`, because it holds package data, not a holder. `holders` becomes a plain list instead of a lazy. The prices become `getOneTvPrice()` through `getFourTvPrice()` calls, which suggests they are computed from the current `packagesData` on each call. I would rather not keep stored values that must be refreshed every time `packagesData` changes. I could leave the state on the adapter and just stop using the lazy, but that keeps the same coupling. Owning it in the fragment lets the adapter read from `offerHolders` rather than own it.

Edge cases to watch. `packagesData` can still be null before the first load, so the packages fallback to an empty list stays. The price getters need a sensible result when there is no data; I need to check what they return then, probably 0.0, since the total calculation still assumes Double values. `layoutRef.get()` can be null, and the safe calls stay in place, so a detached layout is skipped quietly. The comment still says `tvHolder` and should mention the new name.

Elsewhere, the fragment needs the new `offerHolders` property. The adapter needs updating to use the moved holder classes and the shared state, and any other code that read `tvHolder` or the price fields needs a look. A test should check that after an update the four option labels and the total match the prices computed from the new data for each TV count, that an unknown count gives a total of 0.00, and that the packages row gets an empty list while data is null.